The self-drive rental screen ignores the city the user picked. Its default listing, and the listings filtered by scene or by brand, keep showing city 1 even after a different city is chosen on the home screen or stored from an earlier session. Separately, tapping a link inside that web page that no installed app can open crashes the whole app. Filtered listings should use the selected city, and a selection made while the screen is open should carry through to later filters. An unopenable link should simply leave the user on the current page.

Right now `SelfDrivingFragment` reads `cityId` from shared preferences in a field initializer and builds `url` from it at the same point. That runs when the fragment object is constructed, and `mActivity` is probably not set yet. So the lookup probably gets no usable context and either falls back to "1" or fails. On top of that, the `DriverSceneEvent` and `DriverBrandEvent` handlers build their URLs with a hard-coded `cityid=1` and never consult `cityId`. And when a `SelfDriverEvent` arrives, only `cityUrl` is updated. `cityId` and `url` stay stale, so the next scene or brand filter jumps back to the old city.

The fix for the first part is to move both reads into `initFragment()`, where `mActivity` is available. That way each time the view is built it reflects the stored city. The home screen's city-select handler is also being changed to store `cityId` in preferences, so the stored value should be current; that flow is worth a check. The scene and brand handlers should then build on the `cityId` field instead of a literal.

For a city change while the fragment is live, I take the city id straight from the URL in the event: `Uri.parse(cityUrl).getQueryParameter("cityid")` after the "home"→"rentcar" rewrite. I also set `url` to that page, so anything that reloads `url` lands on the chosen city. An alternative is to reread preferences in each handler. But the event already carries the authoritative URL, so parsing the URL is simpler. One edge case is a posted URL with no `cityid` parameter, which would make `cityId` null and put "null" into later URLs. I need to confirm the home page always supplies that parameter.

The crash comes from `shouldOverrideUrlLoading`. For URLs it does not keep in the WebView, it fires an `ACTION_VIEW` intent with a bare `startActivity`, which throws `ActivityNotFoundException` when nothing resolves the scheme. I'll wrap that call in a try/catch and do nothing on failure, keeping `result = true` so the WebView does not try to load the scheme itself. I'm choosing the catch over a `resolveActivity` check because it also covers package-visibility quirks. The same unguarded pattern exists in the booking, home, profile and airplane fragments, and the booking fragment has the same hard-coded city bug, so those get the matching treatment.

Tests should cover three things. After a `SelfDriverEvent` whose URL carries a given city, a following `DriverSceneEvent` and a following `DriverBrandEvent` must load URLs with that same `cityid`. `initFragment()` must build `url` from the stored preference rather than "1". And a custom-scheme link with no handler must not crash, and must report the URL as handled.